Turning on shuffle rearranges the playlist itself. Any other copy of the list, such as the rows on the playlist screen, still shows the old order, so an index means a different track in each copy. Tapping a row while shuffle is on can therefore start a different song from the one tapped. A newly built playlist also treats its first track as current before anything has played, so sharing at that point names a song nobody chose. Under shuffle, the shown list should stay put, and each track should play once in random order. A fresh playlist should have no current track.

Today `shuffle()` calls `Collections.shuffle` on `items` directly. It then looks up the old current item again so that `currentIndex` follows it. `advance` and `previous` just step `currentIndex` by one along `items`. On the wrap under ALL_TRACKS with SHUFFLE, `advance` shuffles `items` once more. So shuffling is done by reordering the list in place. Inside the class that is consistent. The trouble is that anything outside holding its own copy of the list, probably the screen's row adapter, now disagrees about which index is which track. A tap on row 2 asks for index 2, and index 2 is now some other song.

I could keep reordering `items` and push the new order out to every copy. That spreads the problem to every holder and makes indexes unstable over time. It is simpler to make the list's order fixed and keep the play order on the side. So I will hold an `order` list of indexes that `shuffle()` builds. It fills in 0 up to size minus one, shuffles that, and moves the current index to the front when it is valid. `items` is never touched. An index then names the same track everywhere.

`advance` and `previous` stop working in list positions and work in places along the play order. One helper gives the place of an index: under SEQUENTIAL it is the index itself, and under SHUFFLE it is its position in `order`. A second helper turns a place back into an index. The ALL_TRACKS wrap in `advance` rebuilds the order with nobody pinned first, then starts at place 0. `previous` wraps to the last place of the same order and does not reshuffle.

Now the edge cases. `order` starts empty, and shuffle mode may be switched on without `shuffle()` ever being called. So when `order`'s size no longer matches `items`, the place lookup rebuilds the order from the current track. When `currentIndex` is -1, the place is -1 under SEQUENTIAL, and under SHUFFLE `indexOf(-1)` also gives -1. Either way the next step lands on place 0, which is the first track or the head of the order. ONE_TRACK replay on a non-manual advance returns early, as it does now.

The builder's `currentIndex` defaults to 0, so every built playlist claims its first track is playing. Under the new shuffle that would pin track 0 first for no reason. It probably also explains why sharing from a fresh screen names the first song. I will default it to -1, meaning no current track until one is played or handed over. The test helper that builds playlists then needs to set it to 0 explicitly. The share expectation in the UI test probably changes to the no-track text, and I still need to check where that text comes from.

The unit test should shuffle from index 5 with repeat OFF. It should then check that the list order is unchanged and that manual advances visit all 20 indexes exactly once. The visits should not come in sorted order, and `previous` from the end should return to the second-to-last index played. The screen test should turn shuffle on, tap each of the first rows, and check that the now-playing text matches the title shown in that row.